The complete-info screen has a submit button that does nothing. A user fills in account, phone and message code, taps submit, and nothing is sent. Tapping submit should send these details, and the screen should close once the server accepts them.

At present CompleteInfoActivity only supplies its layout id, so tapping mSubmitBt has no effect and the values in mAccountET, mPhoneET and mMsgCodeET are never used. I am adding a menuClick(View) handler that checks the view is mSubmitBt and then calls a complete() method. The sibling screens (phone change, code login) get the same pattern, so I reuse it: read and trim the fields, post the request through ThreadPoolManager so the network call stays off the UI thread, send the params with HttpClient.request to AppParams.getApiUrl(), and call finish on the UI thread only when the reply's status is 1.

For edge cases, I return early when account or phone is empty. The message code can be empty and is still sent. A null reply or a status other than 1 leaves the screen open. No error is shown to the user, and that probably needs a look later. A test should confirm that empty input sends nothing and that the screen closes only on status 1.